The new filter selector sheet needs themeable colours for its rows, titles and check controls. Today the colour palette has no place for them. Theme authors should be able to override these colours by key under the selector's part of the theme, with sensible defaults when nothing is set.

Today ColorPalette is a plain class with no state. It has a companion exposing the current DefaultColors, and Defaults carries only the container group and a Fallback colour. So there is no way to ask it for a key path, and Defaults gives no text colour default. The filter selector is meant to read its colours from AppTheme.styles, rooted at "filterSelector". For that, the palette has to carry a path and return path + key from get. It also needs a colors entry, a Palette.ColorSet on the same path, whose tint part gives the checked and unchecked colours. I add Defaults.text as a Value wrapping colors.text.primary, next to the existing Fallback.

The path defaults to an empty list, so existing calls to ColorPalette() should keep compiling. Those still need a check. I chose to thread the path through the palette rather than hard-code keys in the selector. That keeps overrides in the same path + key scheme the other AppTheme parts use. A test should check that get("title") on the selector's palette gives ["filterSelector", "title"], and that colors.tint resolves under "filterSelector", "tint".